When a call is cancelled while the room name is still being looked up, the cancellation is swallowed. The lookup just returns no name, and the cancelled coroutine keeps running. Cancellation should propagate so the surrounding work stops promptly, while ordinary lookup failures still produce no name.

`roomName` wraps the `GET` of the `m.room.name` state event in `runCatching` and returns `getOrNull()`. Since `identity.request` is a suspending call, `runCatching` also catches `CancellationException`. If the enclosing scope is cancelled mid-request, the function quietly yields null. The caller then carries on as if the room simply had no name, which breaks structured concurrency and can leave stale call work running after the call is gone.

I could replace `runCatching` with an explicit try/catch that handles `CancellationException` separately. The smaller change is to keep the existing chain and add `onFailure` that rethrows when the throwable is a `kotlinx.coroutines.CancellationException`. All other failures still become null: network errors, a non-JSON body, or a missing `name` field. Other `runCatching` uses around suspend calls in this controller probably need the same check. A test should cancel the job while the request is suspended and assert that cancellation surfaces. A second test should confirm that an ordinary request error still yields null.